In ForegroundObserver2, onStart and onStop each copy AppState.FOREGROUND or AppState.BACKGROUND and the state flow into locals before making a single setValue call. That is noise around a one-line transition. I want each callback to read as the one assignment it is, with the same behaviour, so the lifecycle-to-state mapping is obvious.

Today onStart puts AppState.FOREGROUND into a local named foreground and this.state into a local flow of the raw type MutableStateFlow, then calls flow.setValue(foreground). onStop does the same with BACKGROUND. The locals add nothing: each is read once, right away, and nothing happens between the reads. The raw MutableStateFlow declaration also drops whatever type the field is declared with. I plan to call this.state.setValue directly with the enum constant. That is a purely mechanical rewrite, and the value written and the order of effects stay the same.

The comment about pause and resume still applies, so it stays. The pause and resume bodies are probably already empty, but they need a look. The thread-priority cleanup elsewhere is the same kind of tidy-up and does not interact with this. A test only needs to confirm that after onStart the flow holds FOREGROUND and after onStop it holds BACKGROUND. Existing coverage, if there is any, should already do that.